Callers across the app need a "link manager" prompt that lets the user open an address, open it in the background, or copy it. They also need a way to read an object kept in the shared memory store. Neither helper is reachable from App's companion today, so every caller has to rebuild the same steps.

App's companion already routes UI work through runWithActivity and notifies refreshListeners the same way. I add openLinkManager(url) there. It runs with the current activity and shows DiaUtils.showRadioStrings at 0,0 with three labels from string resources: 打开, 后台打开 and 复制链接. Index 0 calls Mg.openUrl(url, "", true). Index 1 passes an extra true, which probably means open in the background. Any other index copies the url through DimenUtils.copyText with the activity context. I keep the handler on runWithActivity rather than taking a context parameter, because callers like Widget.showFunctionList follow that pattern and often have no activity reference at hand.

getjObj(key) is a thin wrapper over CacheMemoryStaticUtils.get. It returns Any? and leaves the cast to the caller, since the stored types vary. The odd name is kept as it is because callers probably already expect it. A test should check that each of the three indices reaches the right action, and that a missing key gives null.